The results screens (current-results search, past results) now read their settings from the shared core app configuration, but it lacks what they need: the stored selected event and its fallback, the sport to request, analytics access, the app's name, and which apps offer cheer cards.

Right now AppConfig in app.marathon.core.common.util holds language defaults, HAS_COUNTRY and encodeUrl, and of what the results code uses only appName and LANGUAGE_PREF_KEY. PastResultsFragment now imports this AppConfig instead of app.config.AppConfig, and the new search activity builds its request from AppConfig.appName and LANGUAGE_PREF_KEY. Other results code probably expects event, sport and analytics values here too. I follow the class's existing style of public static fields. The selected-event preference key is "selected_event", with "1" as the fallback event id until the user picks one. The sport code is "RUN". I also add a shared AnalyticsTracker instance and a set of app names whose past-results page offers cheer cards.

The key constant's name is spelled oddly, but I keep it because callers probably refer to it by that name. The set starts empty, so no app offers cheer cards until something fills it. Where that happens still needs a look. currentValue() returns appName so membership can be checked per instance. The tracker is created when the class loads, so I need to confirm AnalyticsTracker has a usable no-argument constructor. A test should pin down the defaults ("1", "RUN"), that the set starts empty, and that currentValue() equals appName.